The general settings controller does not compile. It refers to the rename-on-upload toggle view type by a dollar-sign name, which Java source cannot resolve, even though the file already imports the nested view class. The field declaration and the view creation need to refer to the type by a name that resolves, so the settings screen builds again.

GeneralSettingsController declares m_renameOnUpload as SettingsItem$DualLineToggleView and builds it by calling SettingsItem$DualLineToggleView.createView with the inflater, the list layout and a title string. The file already imports com.cytefen.android.widgets.SettingsItem.DualLineToggleView. In Java source a nested class is named with dots, not a dollar sign, so neither the field type nor the static call resolves against that import. The fix is to use the imported simple name DualLineToggleView in both places. I could write the fully qualified SettingsItem.DualLineToggleView instead, but the import is already there, so the short name is cleaner and leaves the import in use.

Behaviour does not change. The same createView call runs with the same arguments, including the raw resource id 2131821490 passed to getString. That literal id is unclear and fragile, but it is outside this fix. Other files probably have the same dollar-sign references and still need a look. The test that matters is that this class compiles and that the general settings screen still shows the rename-on-upload toggle.